Before deleting the old JPush notification channels, the push message service gets its Context from a static field on the OkDownload library's provider. The push module should not rely on an unrelated download library for this. It should use the app's own application context, so the stale channels are still cleaned up.

Right now `deleteJPushChannel` returns early below Android O. Otherwise it asks `OkDownloadProvider.a` for the notification service, casts the result to a nullable `NotificationManager`, and bails out on null. It then tries to delete the channels "JPush_2_0" and "JPush_3_7". The field name `a` is unclear. Whatever it holds, the push service should not depend on a download library's content provider being set up just to reach a Context. That provider is probably the only reason the okdownload import is in this file.

The module already has `AppContext.application`, and `AppContext` is already imported here, so I'll switch to it and drop the okdownload import. I could use the service's own context instead, but `deleteJPushChannel` takes no parameters. `AppContext` also matches how the rest of the jpush code reaches the application. `AppContext` has to be initialised before this runs, and the new Robolectric setup does that with `AppContext.init`. A test should pin down that on O and above both channels are gone afterwards, and that the method does nothing below O.